Parts of the shared compose helpers carry names that say the wrong thing. The composable that the profile screen calls twice while data is still loading is called `Spacer`, but it stands in for a loading placeholder row, not for empty space. Its restart class inherits the same misleading name. Several surfaces and the filter chip also build their outline through a factory whose name suggests a content color or alpha, not a border stroke. We want names that match what each piece does, so the loading UI and the outlines read correctly. Rendering must not change.

Today `ComposeHelpers.Spacer(modifier, composer, changed)` opens a restart group with key -1609953239. It registers a `SpacerLambda` with kind byte 5 as its restart scope. Its main caller is the branch where `loading && profileData == null`, which calls it twice to fill the items area before the actions surface. `placeholderSection` also just forwards to it. So it is a skeleton row for loading, and naming it `Spacer` invites confusion with a real spacer and hides intent at the call sites. I'll rename it `SkeletonRow` and rename the restart class `SkeletonRowRestart`, so the name says it re-invokes that row.

The second naming problem is the border arguments. In the card-like surface, the action button's `clickableSurface`, the hex color badge and the chip's `surfaceWithShape`, the value passed into the border slot comes from `ContentColorFactory.alpha(1.0f, …)` or `ContentColorFactory.contentColor(selectedElevation, contentColor)`. In the badge the result is even stored in a local named `border` of type `BrushValue`. The first argument is a width: 1.0f in three places, and `selectedElevation` in the chip, which is probably the chip's border width despite its name. I'll build these through a `Borders.stroke(width, color)` helper so each call site reads as "a stroke of this width and color". I still need to check that `Borders.stroke` produces the same value the old factory calls did. The point is renaming, not restyling. The alpha-adjusted colors (0.45f of outline, 0.6f of the badge color) and the widths stay exactly as they are.

I'm renaming rather than adding a new wrapper next to `Spacer`, because two names for one composable would keep the confusion alive. A thin forwarding `Spacer` is not worth keeping, since `placeholderSection` already serves as the delegating entry point. For the borders, renaming `ContentColorFactory` wholesale could hit other callers that really do mean content color. A dedicated border entry point is the narrower fix. Whether other `ContentColorFactory.alpha` callers are really borders too still needs a look.

Composition identity has to be preserved. The group key -1609953239, the kind byte 5 and the `changed | 1` handling in the restart's `invoke` must all stay the same. Otherwise recomposition would treat the placeholder as new content and lose its slot. The restart class must call `ComposeHelpers.SkeletonRow` with `CommonUtils.updateFlags(changed | 1)`, as it did for `Spacer`. The dirty-bit logic inside the function is independent of the name, so it stays as it is.

Every reference has to move with the rename. That means the two calls in the loading branch, `placeholderSection`, the restart class and its doc comment, and anything elsewhere that calls `Spacer` or constructs `SpacerLambda`. I'll search the project for both names. Related cleanups are going in at the same time. For example, an `EdgeInsets` test now calls `create()` instead of `toState()` for its `MutableEdgeInsets` node, so tests touching renamed APIs have to be updated too.

A test should pin down behaviour that the rename must not disturb. When loading with no profile data, the items area emits exactly two skeleton rows. Invoking the restart class recomposes the row with the changed flags forced to include bit 0. For the borders, a test should check that each surface still gets a stroke of the same width and alpha-adjusted color. That catches any case where `Borders.stroke` differs from the old factory.